Several game checks each build a throwaway gun the same way. They load an example-ammo gun whose bullet carries some extras, then put it in the player's hand. Each check spells out the whole gun JSON and the equip step by hand. The trigger check does this for its hook gun, and the client cancel check does it for its locking missile. This copy-pasting should stop, so the checks share one way of doing it and stay consistent.

In eachFiresOnce, TriggerChecks loads a hook gun as the gun mod loads a pack. It calls TimelessAPI.loadGun with a full JSON: example:rifle_ammo, five rounds, speed 40, and a CHASING hook in the bullet extras. Later the ON_HOOK_ATTACH_BLOCK step equips it with "equip example:hook". ClientCancelChecks repeats the same pattern for its locking missile gun. GunExtrasChecks already has a private equip(game, name, bulletExtras) that builds exactly this JSON around the given extras and then equips the gun. So the natural move is to lift that helper into the package-level Checks class beside newest, make it package-visible, and import it statically wherever it is needed. Writing a second copy in each check class would only keep the drift going.

One detail to watch is timing in the trigger check. The hook gun used to be loaded at the top, before the wall went in. Now equip both loads and equips it inside the attach-block action, just before the shot. The gun still exists by the time it fires, and the rifle and grip checks before it never use it, so loading it later should be harmless. After the move, ClientCancelChecks loses imports it no longer needs, TimelessAPI and ResourceLocation, and Checks gains them. The existing hook-attach, detach and missile-lock checks should still pass unchanged. That shows the shared helper builds the same guns as the hand-written ones did.